The search result dialog changes its Swing components from background threads. When a host search finishes, the found cluster is added to the table and the progress is updated on the search worker thread. After Register, the table is rebuilt and the Register button re-enabled on the registering thread. Cluster-added and cluster-removed notifications also redraw the table on whatever thread changed the clusters. These off-thread updates can corrupt the table or leave the dialog in a wrong state. All changes to the dialog's components should happen on the Swing event thread, with the dialog behaving as it does today.

Today several paths in this dialog touch Swing state away from the event thread. The register thread calls DataCenter.addCluster and then, on that same thread, clears isRegistering, calls displayCluster, and re-enables the Register button if something is selected. The search worker does similar work off the event thread. It sets searchingClusterLabel's text before it posts the rest to invokeLater. It calls addCluster(detailCluster) right after analyzeClusterList returns, and in its finally block it calls updateProgress. The listener callbacks behave the same way: the update method that ends in displayCluster, and clusterRemoved. They rebuild the table on the caller's thread. The data center probably calls its listeners on the thread that changed the clusters, which here is a background thread.

The fix is to move each of these GUI steps onto the event thread with SwingUtilities.invokeLater and keep the slow work where it is. I don't want to run DataCenter.addCluster or the HTTP analysis on the event thread, because that would freeze the UI. So only the table and button work gets posted. The two listener callbacks share the same "redisplay, then enable Register if selected" sequence, so I'll pull it into a small private helper that posts it. In the register thread, clearing isRegistering stays together with displayCluster inside the posted runnable, so the flag drops only when the table is refreshed. For the label, I move the setText into the runnable that already reads searchingClusterLabel.getText() for mainFrame.output, so the read and the write happen on the same thread. detailCluster has to become final so the anonymous runnable can capture it.

There are edge cases around ordering and interruption. The interrupt checks stay on the worker thread, before anything is posted. If the thread is interrupted, nothing is queued, same as now. addCluster and updateProgress are posted in that order from one thread, so the event queue keeps them in that order. Other code that the worker called synchronously may have relied on addCluster having run by the time it returns. That still needs a look.

For a test, the register test can install a RepaintManager that records any dirty region on a component inside SearchResultDialog requested off the event dispatch thread. It should run through search and register and then assert nothing was recorded. Separately, ClusterTree's favourite handling assumes a FavouriteObject parent and a non-null selection path, and those places need guarding too.